The account menu's view factory no longer builds against the classes it works with. It reads fields from the account-management spec value, the account disc, the selected-account view and the chip under names those classes do not have, and it still leans on helpers that are gone. The spec builder it calls has only just been enabled. The factory should compile against the spec value and view classes as they stand and build the popover menu's view as before: same disc badges, selected-account state, list padding and attach handling. That way the account menu can actually be shown.

Today `createView` inflates a plain layout when the presenter has no host. Otherwise it assembles an `AccountMenuLayout` by hand: the intent helper, view ops, the account list adapter, the chip, the selected-account view with its disc, item decorations, action lists and an attach listener. Many steps reach into `AccountManagementSpecValue` through `intentHelper`, `accountsModel`, `viewOps`, `imageRetriever` and `discSettings.features`. The spec value now has `model`, `visualElements`, `customAvatarImageLoader`, `oneGoogleEventLogger` and `features`, so none of those reads resolve. The disc accesses `disc.f`, `disc.e`, `disc.f()`, `d(...)` and `g(...)` are just as unclear, and `AccountParticleDisc` now has `badgesEnabled`, `visualElements`, `isInitialized()`, `setFeatures` and `initialize(ImageRetriever, AccountConverter)`.

The cause is simple. The classes around the factory were given readable members, and `UiUtils.buildAccountComponent` was taken out of its commented-out block, typed on `AccountConverter` and `specValue.model`. The factory was never moved along with them. I'm pointing every access at the member that now carries that meaning: `oneGoogleEventLogger` for the intent helper source, `model` for the accounts model, and `visualElements` wherever view ops were read. The image retriever becomes `customAvatarImageLoader`, typed as `ImageRetriever`, and the converter is typed as `AccountConverter` instead of `UiUtils`. The same goes for the types: `ActionCallbacks2` for the actions, `MutableObservable` for the layout's accounts source, and `AccountMenuListAdapter` for the adapter and its static `listPadding`. Whether each of those matches its class exactly still needs a look when I compile.

I could add compatibility getters on the spec value under the old names, but that would keep two vocabularies alive for one object. The spec value is already plainly named, so the factory should follow it. Likewise, instead of keeping the project-local `ViewSupport.isAttachedToWindow` and `AbsentValue.INSTANCE`, I'll use `ViewCompat.isAttachedToWindow` and `Optional.absent()`. Guava's `Optional` is already imported, and the support library is already in use for `RecyclerView`. On the recycler view, `ak(...)` becomes the public `addItemDecoration`.

The behaviour must not move while the names do. The disc's badge block has to stay before `initialize` is called further down, because its `Preconditions.checkState` rejects enabling badges after initialization. The check now reads `isInitialized()`, which tests for a non-null formatter. A disc built through the constructor that takes a formatter would probably already count as initialized, so that path deserves a glance. The override is still cleared to absent only when a selected account is present; otherwise the value from `selectedAccountOverride` is kept. The bottom decoration still uses `listPadding` only when an account is selected, and 0 otherwise. The late attach check still delivers `onViewAttachedToWindow` when the view is already attached.

Beyond this method, the selected-account view needs `accountDisc`, `accountOverride`, `refresh()`, `binder`, `expanded` and `expander`. `MyAccountChip` needs `accountMenuManager` and `setViewOps`, `AccountMenuBuilder` needs `buildMenuEntries()`, and `GmsCoreCompat` needs `checkPresenter`. I still have to confirm each one exists under that name. The spec value's new `menuInfo` field, filled through `forMenu`, is what this factory reads. The installer's spec leaves it null, so only specs made through `forMenu` should reach the hosted branch.

A test should build the view with a hosted presenter and a spec from `forMenu`. It should check that the disc ends with `badgesEnabled` true and `visualElements` equal to the spec's, and that the selected view's override is absent when a selected account exists. It should check that `expanded` is false and the expander's rotation is 360, and that the list's bottom decoration depends on whether an account is selected. A view already attached before the listener is added should still get the attach callback.